The click listeners behind the alert-type screen call opaque helpers like `Q()` on the fragment manager and `j(...)` on the view model's `editTimes`. Each click handler also declares a local `bindingProperties` array that it never reads. This makes it hard to see what a tap does. The handlers should read clearly as "store the chosen edit mode, then go back one screen", with behaviour unchanged.

In `PopBackClickListener`, case 0 only pops the back stack when the fragment is attached. The other branch writes 1 into `editTimes` first and then pops. Right now the pop is spelled `supportFragmentManager.Q()` and the write is `editTimes.j(1)`. These are presumably the fragment manager's back-stack pop and the live data's synchronous setter, so I'll replace them with `popBackStack()` and `setValue(1)`. Both branches also copy `AlertTypeFragment.bindingProperties` into a local that nothing reads, so I'll drop it. The ordering stays as it is. The view model write happens before the activity null check, so a detached fragment still records the value and only skips the pop.

The same cleanup applies to `SelectOptionClickListener`, which writes 0 and 2. The silent-prompt listeners move to the renamed binding fields, and `AlertTypeFragment` gets the new binding type and a proper `PropertyReference1Impl` setup. Those changes have to land together or the build breaks. I'm keeping `setValue` rather than a posting variant, because clicks run on the main thread. A test should check that each listener stores the expected integer and calls `popBackStack` once when attached. It should also check that with no activity the value is still set (where the branch sets one) and no pop happens.